The PIN screen strings cover only part of the screen's text today. Translatable text for the "new PIN" step (title and subtitle) and the "enter PIN" step (title and subtitle) is still missing. Without it those steps cannot be localized, and they have no sensible English fallback.

Right now the anonymous `EnterPinStrings` implementation in `TranslationStrings` reads each string from `source` by key. If the key is missing, it falls back to a hard-coded English default, as `getBiometricsConfirmPinSubtitle` does with "tr_pin_biometrics_confirm_subtitle". The interface has no getters for the new-PIN and enter-PIN titles and subtitles. That is why those steps cannot pull localized text through the same object. I am adding four getters to the interface and implementing each one with the same lookup-then-fallback pattern. I am not passing raw keys around in the UI, because the getters keep every screen string flowing through one typed place.

The keys I plan to use are "tr_pin_new_title", "tr_create_new_pin", "tr_pin_enter_title" and "tr_enter_pin". The defaults are "New PIN", "Create a new 4 digit PIN code", "Enter your PIN" and "Enter PIN". Two things still need a look: whether the two "tr_create_new_pin" and "tr_enter_pin" keys already exist in the translation files, and whether any other implementations of the interface now need these methods. A test should check that each getter returns the source value when the key is present and the exact English default when the source returns null.